CameraActivityTest is not isolated from other Robolectric tests in the same JVM. FileProvider keeps the roots it has already resolved in a static cache, and those roots outlive a single test. Each test should start the way a fresh app process does, so its result does not depend on which tests ran before it.

Robolectric gives each test a new application, and on a real device a new process would also start with FileProvider's static cache empty. Here, though, androidx's FileProvider keeps resolved path strategies in a static map, sCache, keyed by authority. A strategy built for an earlier test's application points at that application's directories, so CameraActivityTest can hand out or resolve content URIs against stale roots. Whether it passes then depends on test order. The same kind of leak probably affects other tests too: the banner ad, the user record and DownloadDatabase's instance also live in statics.

For this class I clear sCache in a @Before, reaching it through ReflectionHelpers because the field is private. I prefer that to restructuring the app code, since the production behaviour is correct for a real process. I clear the map rather than replace it, because the field may be final. A test should confirm that URIs resolve under the current application's files directory.